The sign-up flow no longer builds. The shared fragment factories, the error-alert data model, the navigation bar, the navigator and the error-alert helper it depends on have all been reworked with new names, and the sign-up container still calls the old ones. The email-first complete-account modal has also moved to a different package. The container needs to build again and behave exactly as before: the same screen for each sign-up step, the same non-dismissible alerts, dimmed nav bar controls while loading, and the same login hand-off from an alert's deep link.

The sign-up container maps each SignUpScreen value to a fragment through each class's createFragment factory. FINISHED commits no transaction and hands off to the activity-level coordinator. The container turns BasicAlert and UrlAlert into ErrorAlertData using description, imageRes, primaryButton, secondaryButton and dismissible. While loading, it sets both nav bar containers to 0.5 alpha by reading leftContainer and rightContainer as properties. A UrlAlert carrying a DeepLinkAction.Login calls navigator.navigateToLogin. Any other error goes to showErrorAlert with sessionExpiredShowModal = false. None of these names match the reworked APIs any more, so the file fails to compile.

The cause is a coordinated rename across the shared layers, not a bug in this file's logic. The fix is to follow the new names one to one. The fragments are probably built with newInstance now. The email-first modal is probably reached through create() on the class that now lives under app.injection.viewmodel. The alert fields probably become message, imageResId, primaryButtonText, secondaryButtonText and draggable. The nav bar containers are probably read through getLeftContainer() and getRightContainer(), and login probably goes through navigator.logIn(). I will confirm each signature against its declaration as I go.

The moved modal class is named CompleteAccountFragment, which clashes with the complete.account.CompleteAccountFragment already used for COMPLETE_NORMAL. I could fully qualify one of them at the call site. An import alias back to CompleteAccountModalFragment is cleaner: the when branch keeps reading the way it does now, and the two classes stay clearly separate. The alert-building code keeps its structure too. The leading positional false and the title argument are untouched, and only the named arguments change.

Two renames may change meaning, not just spelling, so they need care. Going from dismissible to draggable is not obviously the same concept. Going from sessionExpiredShowModal = false to cancelable = false is even less clearly equivalent, because the old flag was about session-expiry handling and the new one is about whether the alert can be cancelled. I still need to look at how showErrorAlert and the modal treat these flags and their defaults. I do not want to quietly change how generic errors or session expiry behave. The intent is that these alerts stay non-dismissible, as they are now.

Some other code moves with this. CreateNewPasswordFragment sets flowViewModel.screen by assignment instead of calling setScreen, and it drops its unused onFocusChange and onTextChanged extension imports. Other callers of the old factories, alert fields and navigator method probably need the same treatment. A full build of the project should show any that remain.

Tests should pin the behaviour that is meant to survive the rename. Each SignUpScreen value should yield the expected fragment type, with COMPLETE_EMAIL_FIRST giving the modal and not the normal complete-account fragment. FINISHED should still commit nothing. BasicAlert and UrlAlert should map their title, body, buttons and server-error image into the right fields, with the alert not draggable, and any other alert type should map to null. Both nav bar containers should sit at 0.5 alpha while loading and at 1 otherwise. A UrlAlert with a Login deep link should call the navigator's login entry point, and one without it should fall back to onBackPressed(false). Generic errors should still show a non-cancelable alert.